Across the Android support classes, methods still build log-style strings that are assigned to locals and never used, such as notification cancel/add messages. They clutter the code, cost string concatenation on hot paths, and mislead readers into thinking something is logged. They should go, with no change in behaviour.

In LocalNotificationService, the cancel path, the update/add path and cancelAll each concatenate a message like "Cancel : UniqueKey = " plus the key into a local msg that nothing reads. The same pattern shows up widely: socket reader and writer, text watchers, web view listeners, storage checks, track tasks. Those strings are probably leftovers from logging calls that were taken out. I delete the dead locals rather than restore real logging, because nobody consumes them and adding log output would change behaviour. In cancelAll the loop variable noti exists only to feed the message. I still need the iterator.next() call before iterator.remove(), because remove() requires a prior next(). So I keep next() and drop its result.

The one real edge case is where the deleted expression could have side effects. Here every expression is pure concatenation, String.format or toString on values already present, so dropping them changes nothing. In the Strage class an unused Object[] values goes too. Empty catch blocks in TrackTask remain empty, which keeps their current swallowing behaviour. A test should confirm cancel removes only the matching uniqueKey, and that cancelAll empties pendingNotifications.